Asking for message history with type 0, which is documented as "every type", returns no messages at all instead of every message for the conversation. Both the two-target query and the single-key history query are affected. Filtering by a specific type should keep working, and paging through all history should too.

Both queryMessagesByType and queryHistoryMessages pass every argument to list() as a String, including the type that feeds the "? = 0" guard. The right side of that guard is a numeric literal, but the bound value is text. The database probably applies no type conversion to a bare parameter, so the text '0' never equals the integer 0. The "every type" branch is then never true, and the query falls through to "messageType = '0'". That condition matches nothing, so type 0 returns an empty list. The messageType = ? side still works, probably because the column has numeric affinity and converts the bound text.

The smallest fix is to compare against the string literal '0', which matches how the parameters are already bound. Another option is to bind the type as a number, but list() seems to take only strings, so that would mean changing the helper and every caller. A CAST would also work, but it is noisier. The test should save messages of mixed types, including a non-default one such as 106. It should then check two things on both query paths: type 0 returns all of them, and type 106 returns only that message.